Scheduled notifications come back after the app's process restarts. Ids that were removed or cleared can still post after a restart. An id that was removed and then added again can go missing from the saved list. Within one run everything looks right, but the stored list of timeouts does not reliably reach disk. Added, removed and cleared notifications should keep exactly the state the game last set, even after the process is killed and the preferences are read fresh from storage.

Each of `AddTimeoutNotification`, `RemoveNotification`, `ClearAllNotification` and `ClearAllTimeoutNotification` reads the "timeouts" set with `getStringSet`. It then changes that set in place and hands the same object back through `putStringSet(...).apply()`. The Android contract says the returned set must not be modified. In practice it is the cached instance inside SharedPreferences. Mutating it changes the in-memory view at once, so every read in the same process agrees. But when the editor commits, it compares the new value with the cached one, finds them equal because they are the same object, and probably skips the write. After a restart the file still holds the old set. The bug only shows once the cache is thrown away.

The fix is to take a fresh `HashSet` copy of whatever `getStringSet` returns before touching it, in all four methods. Then the put carries a distinct object that really differs from the cached value, and the cache is never mutated behind the framework's back. I could instead read the set, build a new one only when writing, or call `remove` on the key before writing. Copying at the read is the smallest change and applies the same way everywhere. `ClearAllTimeoutNotification` already collects ids before removing, and that logic stays as it is; only its source set becomes a copy.

The tests need a way to simulate a restart. That means flushing whatever `apply()` queued and dropping the static prefs cache so the next read comes from disk. The tests should then cover four cases across that restart. A removed id stays gone. An id removed and added again fires. `ClearAllNotification` leaves nothing behind. `ClearAllTimeoutNotification` still behaves as before.